Call sites in the activities and network models still wrap `getPresenter()` and `getHttpApiService()` results in explicit casts to the concrete presenter or API interface. Examples are `(IssueDynamicPresenter) getPresenter()` and `(ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()`. These casts clutter the code and hide type mistakes until runtime. The calls should read plainly and be type-checked at compile time, and behaviour should not change.

The activity extends `YDBaseActivity<IssueDynamicPresenter>`, yet every call to `uploadFlieList` and `publishDynamic` casts `getPresenter()` back to `IssueDynamicPresenter`. That cast is only needed if `getPresenter()` returns a raw or base type instead of the type parameter. The same pattern shows up in `MainTabModel`, where `getHttpApiService()` is cast to `ApiInterfaces` or `MiddleApiInterfaces`. The real fix belongs in the base activity and the Retrofit singletons: their getters should return the generic type. I still need to confirm how those classes declare them. Once they do, the casts in this activity can simply go.

I prefer dropping the casts over keeping them with suppressed warnings. With the casts removed, the compiler catches a mismatched presenter. In `ConfirmOrderActivity`, the `setEventHandler(getPresenter())` call now relies on `getPresenter()` returning `T extends ConfirmOrderPresenter`, so I need to check that bound. Imports that only the casts used, such as `ApiInterfaces` and `MiddleApiInterfaces` in `MainTabModel`, become unused and should be removed. Runtime behaviour stays the same because the same objects are called. The real test is that the project compiles, and uploading and publishing a dynamic should still go through the presenter as before.